The serial-number listing shows the wrong total. When a user searches by a field, the "Total de Registros" footer still reports every row in the serial table instead of how many rows match the search, so the count contradicts the filtered grid. The lookup methods also hide database errors: listing returns whatever it collected so far, and fetching one serial by id returns null on failure, which looks the same as "not found". The filtered total should be correct, and callers should learn when a query fails rather than get partial or empty results.

The paged search method builds a `value` with columns and an id index. It then runs either an unfiltered or a filtered select depending on whether `valorBusca` or `campo` is empty. For the totalizer it always calls `getCountRegistros("TPRODUTO_SERIAL")`, and the existing comment says so: in both branches the total counts the whole table. The cause is that the count never sees the search condition. The method also has no `try`/`finally` around its queries, so I should check whether the connection is closed anywhere on that path. Probably it is not, since the other methods all close it in a `finally`.

For the count, I keep `getCountRegistros` when there is no search, because that case really is the whole table. When a search is given I run `SELECT COUNT(*)` with the same `TPRODUTO` join and a `WHERE campo LIKE ?` condition. I upper-case `campo` and `valorBusca` so the count lines up with how the filtered select handles them. I still need to compare that against the filtered select's WHERE clause so the two can't disagree, for example on wildcards. I read the count with `query.next() ? query.getInt(1) : 0` so an empty result gives zero instead of an error. Reusing `query` is fine because the page rows are already consumed by then. I wrap the whole method body in `try`/`finally` with `closeConnection()` so both queries run on one connection and it is released even on failure.

In the list method and the by-id method, the `catch` blocks print the stack trace and carry on. The list method returns a partial `lista`, and the by-id method falls through to a trailing `return null`, so a failed query and a missing id look the same. I keep the print but rethrow the `SQLException`. In the by-id method that makes the trailing `return null` unreachable, so it goes. Its `return getObjeto()` still runs before `finally` closes the connection, so reading the result set stays valid. I update both comments to describe the new behaviour. Rethrowing a checked exception needs the method signatures or the `ICadastro` contract to declare `throws SQLException`. Probably they already do, but I need to confirm that, and also check whether any callers relied on getting null or an empty list on error.

Tests should cover four things. A search matching a known subset reports exactly that subset's count, and it matches the number of rows returned across pages. A blank `campo` or blank `valorBusca` reports the full table count. A search matching nothing reports zero. A forced `SQLException` in the list and by-id paths reaches the caller instead of producing an empty or null result, and the connection is closed afterwards.